The native ad loaders refer to the same things by several names. The shared loading and showing tasks are imported under aliases that differ between the two loaders. The base loader's queue also has a second name used only by NativeAdLoader2, and the base class has a type alias that exists only to give the tasks their own name for the loader. This makes the code hard to read and search. Each task, the queue and the base loader should go by one name everywhere, with behaviour unchanged.

Today NativeAdLoader2 imports LoadAllAdsTask as LoadAllAdsCoroutine and PreloadAdsTask as ShowNativeAdsCoroutine. NativeAdLoader imports the same two classes as PreloadExpressAdTask and ShowNativeAdTask. So one class goes by three names. The worst case is that LoadAllAdsTask appears as "PreloadExpressAdTask" while the real PreloadAdsTask is called a "show" task. NativeAdLoader2 also reads adQueue, a getter on BaseNativeAdLoader that just returns queue. The base file also declares typealias AdPreloadManager2 = BaseNativeAdLoader, which its doc comment says the tasks use to name their loader. None of these names does anything but add confusion.

I'll drop the import aliases and call LoadAllAdsTask and PreloadAdsTask by their real names. In NativeAdLoader2 I'll read queue directly, then delete the adQueue getter and the typealias. I could rename the classes to match one of the aliases, but the aliases disagree with each other and some are misleading. The declared names are the ones to keep. Every call site and its arguments stay as they are. That includes the show path's fallback to fallbackQueue when queue is still empty after fillQueue(true), and the load path returning instead. The dispatchers stay the same too: Main for showing, IO for loading.

Removing AdPreloadManager2 and adQueue will break any code that still uses them. LoadAllAdsTask and PreloadAdsTask probably take their loader parameter as AdPreloadManager2, so those files need to switch to BaseNativeAdLoader. I still need to search the project for other users. The existing loader tests should pass unchanged. The one that matters most checks that the show path falls back to fallbackQueue and the load path does not.